The list adapters, including the live-course adapter for the "my study" screen, look up their row views through `R.ViewIds` instead of the standard `R.id` resource IDs that the rest of the app uses. The new course purchase screen, for one, binds its views with `R.id`. Every adapter should refer to views through `R.id` so that view lookups are consistent across the project and rows keep binding to their layout views. The visible behaviour should not change: the teacher, title, price or "免费", status background, status text and picture should all render as they do now.

Right now `MyStudyLiveAdapter.convert` imports `net.nordazo.kindergarten.R.ViewIds` and passes `ViewIds.tv_teacher`, `tv_name`, `tv_money`, `tv_status` and `iv_pic` to the `BaseViewHolder` setters. Drawables and mipmaps already come from the regular `R` class. `ViewIds` is an unclear nested holder that sits beside the normal generated `R.id`. New code such as `CourseBuyActivity` binds `R.id.tv_title`, `R.id.iv_pic` and similar through ButterKnife. The same cleanup applies to `StudyClassAdapter`, `ParentBalanceAdapter`, `StudentProvider` and probably a few more classes. I want one way to name view IDs, and that should be `R.id`.

I'm not going to alias or wrap the IDs. The fix is to drop the `ViewIds` import and reference `R.id.*` directly, since `R` is already imported. The logic stays exactly as it is. Money still goes through `Double.parseDouble`, and null or zero shows "免费". Only the exact string "直播中" gets `corner_live_green` and every other value gets blue. The status text is still set afterwards. The Glide call keeps the `default_pic` placeholder and error image. Before removing `ViewIds`, I still need to check that each of these names exists as an `@+id` in the item layout. If one is missing from the item layout but defined in another layout, the code still compiles, since `R.id` is shared across all layouts.

Once the other adapters are migrated, any remaining references to `ViewIds` elsewhere still need a search, so nothing breaks if the holder goes away. A test should bind one item with a non-zero money string and status "直播中" and one with null money and null status. It should then check that the teacher, name, money text, status background and image all land on the intended views.